Several classes, among them ResultImagePeer, LazySnapshotProvider, DelayedTick, DelegatingFactory and CameraExecutors, each type their scheduler as TaskScheduler. The rest of the code is moving to a single scheduler type. These classes should take that shared type as well, so the same scheduler instances can be passed everywhere without mismatches.

Today ResultImagePeer keeps a public final TaskScheduler field, and its constructor takes a TaskScheduler as its last argument. Other classes do the same. DelayedTick holds its timer scheduler that way. CameraExecutors exposes Lazy<TaskScheduler> for workerPool and ioPool, and getWorker casts worker.get() to TaskScheduler. The wanted type is Scheduler, so these declarations block callers that already hold a Scheduler.

I'm retyping the field and the constructor parameter in ResultImagePeer to Scheduler. I'm making the same change in the other classes, including the cast inside getWorker. I'm not adding an adapter or keeping both types around, because that would leave two names for the same role. Whatever calls methods on the scheduler probably still needs a look, to be sure Scheduler offers the same operations. The places that construct these classes also need checking so they pass a Scheduler. The key check is that everything compiles and ResultImagePeer still gets the scheduler it is given.